Loading a video thumbnail through BitmapUtil.loadVideoCover changes Glide's default request options for the whole context. Other images loaded later with the same Glide context then inherit the video frame, the crop and the video placeholder. The cover options should apply only to that one load.

Right now loadVideoCover calls setDefaultRequestOptions on the RequestManager from Glide.with(context). That RequestManager is probably shared across the context, so the frame(1000000), centerCrop and the default_home_video error and placeholder drawables become defaults for anything else loaded through it afterwards. An unrelated avatar or banner could end up with the video placeholder or an unwanted crop, and whichever caller sets defaults last wins.

The fix is to load the path first and then apply the RequestOptions to that RequestBuilder, so the options belong to this request alone. The options themselves stay the same: the frame at one second (the value is in microseconds), centerCrop, and the same placeholder and error drawable. I'll add to the comment that the options are per load. Any other helpers in the class that call setDefaultRequestOptions still need a look for the same problem. A test should check that a video cover load followed by an ordinary image load in the same context leaves the second one without the video placeholder or frame option.